The fake table used in the tests answers every descriptor write at once, and in the same call. Android's Bluetooth stack does not behave that way. It answers each descriptor write later, and it refuses a second one while the first is still unanswered. Because of this, the tests cannot catch a service that fires all its notification-enable writes together, or one that reports "connected" more than once. The fake should behave like the real stack, so that the tests expose these bugs.

At present the fake table's gatt callback wrapper passes onDescriptorWrite straight through to the app's callback. Every descriptor write the service issues is therefore acknowledged at once, inside the call that issued it. The stack has two rules the fake ignores: the answer comes later, and only one write may be outstanding at a time. Code that enables notifications on every characteristic in a loop passes here but fails on a device. It can also announce STATE_CONNECTED several times, once per acknowledgement.

I plan to make the wrapper stateful. I'll keep a descriptorPending flag. When a write arrives while the flag is set, the wrapper drops it, which is what a refusal looks like from outside. Otherwise it sets the flag and records the descriptor in a public descriptorsWritten list. It then posts the app callback to the main looper through a Handler, and the posted task clears the flag before it calls app.onDescriptorWrite. Posting to the main looper means the delivery runs whenever the test idles the looper, as other callbacks in this fake probably do. That keeps tests deterministic without any real timing. I considered adding a separate fake method, but the callback path is where the stack's behaviour actually sits.

For tests, the connect test should assert that descriptorsWritten equals the list of each characteristic's first descriptor, in order. That shows the service chains its writes one at a time. The test should also check that STATE_CONNECTED appears exactly once. The service probably has to change to chain its writes from onDescriptorWrite, and that still needs a look.